The RecognizeSender interface gives its string parameters meaningless names like str and str2. Callers and implementers cannot tell which argument is the request id and which is the text to recognize. That invites swapped arguments across the two startSend overloads and beforeSend. The parameters should carry descriptive names, with no change in behavior or signatures.

RecognizeSender declares beforeSend(str, worker) and two startSend overloads whose first parameter is str. One of the overloads takes str2 as its second. The Kotlin implementer, AudioRecognizerHelper, shows what these mean. In both overloads the first string is stored into its requestId field when non-null, and beforeSend assigns it unconditionally. The second string in the single-text overload goes to connect as the text, while the list overload passes null there instead. So I'll name them requestId and text, matching the existing getRequestId accessor.

This is a pure rename. Types, nullability annotations and parameter order stay identical, so binary and source compatibility hold. Callers in Java pass arguments by position, so they are unaffected. Kotlin callers using named arguments against the old names would break, so that still needs a check.

In the Kotlin implementer, naming the parameter requestId shadows the property. Its assignments must become this.requestId = requestId. Otherwise they would fail to compile because parameters are read-only. A test should confirm that beforeSend and startSend with a non-null id update getRequestId, and that a null id in startSend leaves the previous value in place.